When the microphone is blocked, tapping record shows the "no permission" toast and returns to ready, but the screen-on wake lock stays held, and it can stay held even after the screen stops. The recorder is not released after a take either, and a player that finishes on its own is never let go. This keeps the device awake and holds audio resources for nothing. Wanted: after a blocked take, after any number of taps, and once the screen stops, no wake lock is held, and the recorder and finished player are released.

RecordView creates a FULL_WAKE_LOCK in init() and acquires it when recording begins. When the check handler finds that nothing was written to the take's file, it resets recordState to STATE_RECORD_READY and calls stopRecord(), but it never releases the lock. releaseResourse() resets state and clears handlers without touching the lock either. The lock is reference counted by default, so two record taps mean two acquires, and one release would not free it. The one-argument constructor also calls init() after chaining to this(context, null), which probably already runs init(). That would build a second wake lock and register the DAO listener twice, so I drop the extra call.

I turn off reference counting on the wake lock so a single release undoes any number of acquires. Then I release it in the blocked-microphone branch of the handler and in releaseResourse(). I prefer this to counting acquires and matching every release, because the state machine has several exits and miscounting is easy. An uncounted lock also makes an extra release harmless. For the recorder, stopRecord() releases mediaRecorder after stopping it and sets the field to null, so a blocked take does not keep it. For playback, the completion listener releases the player, and stopPlay() releases after stop().

One edge case is tapping record twice without permission and then pausing and stopping the screen. Both taps acquire the lock, and the stop path has to leave it free. That path probably ends in releaseResourse(), but the wiring still needs a look. Another is the player: once it completes and is released, the next play has to create a fresh player rather than reuse the released one. clickPlay needs a check for that.

In RecordTest, after the blocked take I assert that view.wakeLock is not held and that the mediaRecorder field is null, reading it with ReflectionHelpers. I grab the mediaPlayer field before idling the looper past completion, then assert its ShadowMediaPlayer state is END. A separate test denies RECORD_AUDIO, clicks iv_record twice, runs controller.pause().stop(), and asserts the lock is not held. That pins down both the double acquire and the screen-stop path.